Error logs from the call forwarding screen's view model don't say where they come from. When fetching or updating the call forwarding setting fails, the exception is logged with only a message, so in a busy log it is hard to filter for or trace back to this screen. The shared logger's error-with-exception call is being changed across the SDK UI kit to take an explicit source tag. This view model should follow that, so its failures carry a recognisable tag like the rest of the kit. Fetch, enable/disable and set-number behaviour, including the callbacks, must not change.

Today `CallForwardingViewModel` logs through `this.getLogger()` in three places: `getCallForwardingSetting`, `setCallForwardingEnabled` and `setCallForwardToNumber`. Each logs an info line on entry, and `errorException` when the staff manager callback reports an error. The error calls pass only a message and the throwable. The logger utility is changing so that `errorException` also takes a tag as its first argument. That is probably why the other files change too, and this file won't compile against the new signature until its calls are updated.

The utils package already offers a `TAG` helper next to `getLogger`. I'll import it and pass it as the first argument to each `errorException` call. I could hard-code a string such as "CallForwardingViewModel", but that drifts if the class is renamed and doesn't match how the rest of the kit is likely tagging its logs. Using the shared helper keeps the tag consistent. While touching these lines I'll also drop the redundant `this.` before `getLogger()`. Inside a class member, `getLogger()` resolves to the same receiver, so nothing changes in behaviour and the calls read more cleanly. The info calls keep their single-argument form; only the exception variant changes.

One thing I need to be sure of is what `this` and `TAG` resolve to inside the callbacks. The staff manager callbacks are plain lambdas taking `result, e` or `success, e`, not lambdas with a receiver. So unqualified `TAG` and `getLogger()` inside them still resolve to the view model, and the tag names this class rather than some callback type. Nothing else about the control flow changes. The early `return@getStaffCallForwardingSetting` on error stays. The permission-denied check on `M800ApiErrorException` with `PERMISSION_DENIED_ERROR_CODE` still runs before the success check. The callbacks still never fire when there is no core or staff manager. I should still look over the other call sites of `errorException` in the project to confirm they are all moved to the new signature.

For testing, the main thing to pin down is that when the staff manager reports an error, the logger receives an error entry whose tag identifies this view model, along with the original message and exception. Alongside that, I'd check that the observable results are unchanged. A permission-denied error should still yield `PERMISSION_DENIED`. A successful update should still update the live data as before. A null fetch result with no error should still reset the state to disabled with no target.